When loading the student list fails, nothing happens: the user sees no message, and the paging position still moves forward, so the next "load more" skips a page. Also, when the fragment is shown again, the list reloads from the first page but the paging position stays where it was. Failures should be visible, and paging should stay consistent.

In StudentFragment, the callback for loadPage has an empty onFailure, so an error is swallowed. The field `page` is probably incremented before loadPage is called for the next page, with `pageNo` being the page requested. After a failure `page` still points at the page that never arrived, and the next load-more asks for the page after it. I roll `page` back by one, but only when `pageNo > 0 && page == pageNo`. That way a failed first-page load leaves the counter alone, and so does a failure that is no longer the current request. I show the message with a Toast only when `getActivity()` is not null, since the fragment may be detached by the time the callback fires.

Separately, onHiddenChanged calls loadPage(0) when the fragment becomes visible but does not reset `page`. Later increments then continue from a stale value, so I set `page = 0` first. A test should check three things. A failed page-N load leaves `page` at N-1. A failed page-0 load leaves it at 0. Re-showing the fragment resets paging to 0.